When importing data from a picked folder, a copy that fails partway through (the source stream breaks after some bytes have been read) leaves a truncated file behind in the data directory, for example a half-written memory card. The user does see "Failed to copy '…'. Import cancelled.", but the corrupt card then sits where the emulator will pick it up. A failed import should leave no partial destination file behind. It should report the failure the same way an open failure is reported now. A test should cover a source that breaks mid-read.

The importer copies each source document into the data directory. When the document cannot be opened, its outer catch of IOException posts the toast "Failed to copy '%s'. Import cancelled." with the destination name and stops. When the stream opens and then throws partway through, that catch still reports it, but nothing removes the destination file. By then the output stream has created it and written whatever bytes got through, so a truncated card is left in place. The test folder provider can only simulate documents that never open, via FolderProvider.broken, so this path has no coverage.

In DataImporter I plan to add a catch for IOException around the write section, just after the try that already ends with out.flush() and the "Imported" log line. It calls dest.delete() and rethrows. Rethrowing keeps the single reporting path, so the user sees the same toast as for an open failure. I would rather do that than duplicate the toast, or write to a temporary file and rename it. The rename is heavier than this needs, and I would still need to check how it behaves on the target filesystem. Deleting the file while the output stream may still be open is worth a look, though on Android's filesystem unlinking an open file is fine. I also need to check how much of the file this catch covers. It should handle a failure during the copy loop without deleting a pre-existing destination when the open itself fails, if the open sits outside that block.

For the test, FolderProvider gets a second switch, breaksMidRead, which setUp resets along with broken. When it is set, serve hands out a SequenceInputStream that yields one byte from a ByteArrayInputStream and then reads from an InputStream whose read() throws IOException. At least one byte must get through. Otherwise the failure would look like an immediate read error, and no partial file might ever be written, which would make the assertion hollow.

The new scenario runs at the end of the existing failure test. It clears broken, sets breaksMidRead, starts an import, and waits for the progress dialog to close. It then asserts the toast reads "Failed to copy 'Mcd001.ps2'. Import cancelled." and that memcards/Mcd001.ps2 does not exist under the data directory. This pins down both the unchanged reporting and the cleanup.